The history screen can leave its progress dialog showing after the activity is destroyed, which leaks the window, for example on rotation or when leaving mid-load. Status messages can also fail to appear. Both should behave reliably on the history screen.

HistoryActivity holds a progressDialog. The existing dismissProgress returns early when isFinishing() is true, so a dialog that is still up while the activity is being torn down never gets dismissed. A dialog left attached to a destroyed activity's window leaks that window. I'll override onDestroy: if progressDialog is non-null and showing, dismiss it, then set the field to null before calling super.onDestroy(). Nulling the field means a late response callback will find nothing and won't touch a stale dialog. I'm leaving dismissProgress's isFinishing guard alone, since onDestroy now covers that path.

The snackbar currently anchors to rootLayout inside a try/catch that swallows every exception. If rootLayout is null or not yet bound, the message silently disappears. Anchoring to findViewById(android.R.id.content) gives a view that exists for any activity with content set. A test should rotate or finish the activity while the dialog is showing and confirm there is no leaked window, and should confirm a non-blank message shows a snackbar.